Opening the comments screen needs two fixes. When a single comment is opened and it has no replies, its reply input should come up focused with the keyboard shown, ready to type. Also, the pending list that feeds showQueuedComments should track each loaded comment by its uid rather than by the row object built for it. The first loaded page should be where the selected comment is found. Both the article's top-level list and the comment-with-replies list should behave this way, and the existing unknown-error alert on a failed comments sync must keep working.

Today commentsFlow builds its rows with inline lambdas. Each CommentWithProfile from getTopLevelComments or getCommentWithReplies becomes a CommentItem wrapping a CommentContent. Then mapByPage adds every row object of each loaded page to queuedComments. So the queue holds row instances, not comment identities, and nothing in the page pipeline ever notices which comment is the selected one. That is probably why a comment with no replies opens without the input focused: nothing reacts to the first page arriving.

The project already has CommentsTransformer, and its kinds line up with this pipeline. Kinds 0 and 2 map one comment to a CommentItem, and kind 1 and the default post-process loaded lists. I'd rather route both branches through it than grow the lambdas: kinds 0 and 1 for top-level mode, and 2 and 3 for comment mode, with 3 falling to the default list handling. I'll make the transformer implement androidx.arch.core.util.Function so instances can go straight into map and mapByPage. Because it is a raw Java type, each use needs a cast to the right Function signature, and the property gets @Suppress("UNCHECKED_CAST"). The transformer reads model state from Java, so styleParams and queuedComments become @JvmField. The imports change too: Function, CommentWithProfile and CellItem come in, and the direct CommentItem import goes. I also need to check that the transformer's list kinds queue uids and only do the selected-comment lookup on the first page.

Edge cases to watch: a reply list that is empty apart from the opened comment; later pages arriving after the first, which must not repeat the first-page handling; and the same comment reloading, where queuing by uid avoids duplicate entries that separate row instances would create. The behaviour when pageInfo is null stays unchanged.

For tests, the Robolectric comments test should be split into helpers for reaching the magazine grid, opening comments from the first cell's bar, and posting text. The existing check that a failed server sync shows the unknown-error alert stays. A new case should open a comment that has no replies and assert that its edit text has focus and the input method is showing.